The crash reporter leaks resources. The logcat process it starts for the log dump is never shut down, and if writing the report or reading the response fails, for example on a timeout, the HTTP connection is never disconnected. Crash reporting should always release both, whether it succeeds or fails, without changing what gets reported or returned.

Right now the logcat dump runs `Runtime.getRuntime().exec(...)`, reads all of its stdout and keeps the last 180,000 characters, but never calls `destroy()` on the process. That holds even on success, and it stays that way if `readText` throws. The upload has a similar gap. `conn.disconnect()` runs only after the write and `responseCode` both complete. If either throws, which the comment says happens on an 8-second timeout among other failures, the disconnect is skipped and the exception goes straight to the surrounding handler.

I'm using try/finally instead of `use`, because neither `Process` nor `HttpURLConnection` is a Closeable that `use` accepts. I keep the process in a local and destroy it in `finally`. For the upload, the write plus `responseCode` become a try expression that yields `code`, with `disconnect()` in `finally`. The outer `runCatching` still turns failures into "" for logcat. Calling `destroy()` on a process that has already exited should be harmless. A test should check that `disconnect()` runs when the write throws, and that a 2xx response still returns true.